The Robolectric tests of the show app each build their own steps for reaching a screen. They launch the dashboard by hand, follow an app link through FMUriLauncher, and pick up the next started activity. ExhibitorsTest and DownloadsTest each keep private copies of these steps, and the sync tests spell them out inline. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared set of screen-navigation helpers, reachable from every test on the stubbed show, with the sync tests reading the same way as the exhibitor and download tests.

Right now the sync tests reach screens the long way. The online-schedule import test casts next(launch("no_delay")) to Main. It then calls FMUriLauncher.launchUri with Uri.parse("test-show://schedule") and takes next(main) to find the ScheduleView. The friends-and-messages test does the same twice, once for the friends list and once for the messages list, each time with next(dashboard). These are the same steps ExhibitorsTest wraps as dashboard() and open(from, link), and that DownloadsTest copies as its own open.

The root cause is simple. The helpers live in one test class instead of in StubbedShow, which every one of these tests extends. So I move dashboard, open, view, row, press, html, tap and a webView accessor up into StubbedShow, together with the FILES prefix from DownloadsTest. I could have the sync tests extend ExhibitorsTest or call its statics. That would tie unrelated tests to the exhibitor suite, so the shared base is the right home.

The moved helpers need a few adjustments:
- html and tap now take any Activity and find R.id.webview. They no longer reach into HTMLView.webView, so ExhibitorsTest can drop its ExhibitorDetail casts. I still need to check that the screens these are used with really lay out a view with that id.
- DownloadsTest has its own static row that returns a Tap. It would clash with the inherited row that clicks and starts the next screen, so I rename it tapRow and have it reuse view() for the row layout.
- Its link helper can call html(page).

In this file, the Main cast stays on dashboard(), since the test needs the Main instance. Both schedule and list lookups go through open(...). The local variable becomes dash to match the other tests. The android.net.Uri import is no longer used here, so it goes. The FMUriLauncher calls now live only in the base class.

No behaviour changes. open launches the link and returns next(from), exactly as the inline code did, so the existing assertions are the check: the imported session on the schedule view, two friends headed by "Lee Brandt", two messages headed by "Billing workshop notes", and the second sync not repeating them. All these tests should still pass unchanged. That includes DownloadsTest, where renaming tapRow and using the shared html and FILES must not change its expected mailto and content URIs.